The Grade screen has three problems. It fetches the semester list on the main thread, which can freeze the UI while the service answers. Picking a semester from the second group in the spinner shows the wrong data. Course lists from two semesters can get mixed, and the description and id come from the wrong one. Leaving the screen while grades are still loading can also crash it or act on a missing activity. The screen should stay responsive, show exactly the semester the user picked and its courses, and cope with the user navigating away mid-load.

Today onActivityCreated calls load_sp directly. load_sp swaps in a StrictMode policy that only logs, and its comment says this is so the SOAP call can run on the main thread. The whole semester fetch therefore blocks the UI thread. I want load_sp to run on a plain worker thread started from onActivityCreated. I capture getActivity() into a final local first, because the fragment may be detached by the time the thread runs. Inside load_sp I read the BaseLink preference through the activity parameter rather than getActivity(). Building the ArrayAdapter and calling spinner.setAdapter touch views, so they go into activity.runOnUiThread. The StrictMode call can stay, but now it only affects the worker thread's policy, and I'll reword its comment to say so. I need to confirm that table_attribute and spinner can be captured by the inner Runnable. They probably need to be final or fields. I could have reused an AsyncTask like the grade load does, but a bare thread plus runOnUiThread is the smaller step. It also matches how Absence is being reworked.

The grade parsing in Load_grade is wrong on its own terms. It loops over result properties 0 and 1. For every container that is a SoapObject, it reads the semester at the saved spinner position, so the same index is applied to both containers. The course description and grade are appended to the lists from both. SemesterDesc and SemesterID end up holding whatever the second container had. It also casts s1.getProperty(2) into s101 and never uses it. That is probably able to throw when a container holds fewer than three semesters, which would drop everything into the catch. The spinner lists container 0's semesters followed by container 1's. The saved position is therefore a flat index across both containers, not an index into each one.

The fix is to parse spinner_grade once, before the loop. For each container, if the index is at or past its property count, I subtract the count and continue. Otherwise I read that semester, fill the fields and course lists, and break. I drop the unused s101 read. A missing or non-numeric preference still makes parseInt throw into the existing catch. It now throws before the loop starts, so no course from this loop is added. st_name has already been set by then. If the index runs past both containers, the loop ends with nothing added, and the screen shows no courses rather than the wrong ones. A container that isn't a SoapObject is skipped without decrementing. That mirrors how load_sp presumably builds the list, but I should check it against load_sp's own loop.

AsyncTaskRunner calls Load_grade(getActivity(), pass) from doInBackground. A queued task may run after the fragment has left its activity, and getActivity() is not meant to be read off the main thread. I'll add a FragmentActivity field and set it in onPreExecute, next to where the token is read. doInBackground then uses that field. In onPostExecute, notifyDataSetChanged and pdia.dismiss still run as before. Right after them I return early if getActivity() is null, so whatever follows doesn't show or store anything for a gone activity.

Login.SharedPreferencesContain calls inside Load_grade that used getActivity() switch to the activity parameter, including the BaseLink lookup. Financial, Absence and Academic are getting matching treatment in their own files, so the fragments stay consistent.

A test should check three things. With a container 0 of N semesters, spinner position N must show container 1's first semester, with the matching description and id. The course list must contain only that semester's rows. Detaching the fragment while the task is pending must not crash or write preferences. The semester spinner should also fill without main-thread network activity.